The cloud document type layout's generated binding casts each include's change notification to the wrong binding type. The cloud-folder include is treated as a file-radar item and the cloud-file include as an icon-text item. When either include changes, a ClassCastException can occur. The casts should match what each include actually is, so dirty flags update correctly.

Right now onFieldChange in CloudDocumentTypeBinding sends localFieldId 0 to onCloudFolderChanged with the object cast to FileRadarItemBinding, and localFieldId 1 to onCloudFileChanged with a cast to IconTextBinding. Those types look swapped. The folder include is probably an IconTextBinding and the file include a FileRadarItemBinding. So the first change event from either include would throw on the cast instead of setting bit 0 or bit 1 of mDirtyFlags. I'm fixing the cast in each case branch and the parameter type of each handler. I'm keeping the field-id-to-handler mapping, because the handlers' dirty bits (1L << 0 for the folder, 1L << 1 for the file) already match the case numbers.

I still need to check how the CloudFolder and CloudFile fields are declared and bound elsewhere in the class, and confirm they use the same types. A test should inflate the layout, trigger a notifyChange on each include, and check that no exception occurs and that the matching dirty bit is set.